The ad data model, the application-context holder and the string-resolving helper are getting new names across the SDK. The video player view still refers to the old names throughout: its stored ad model, both constructors, bindAd, the event listener callback, and every place it fetches the application context or resolves a layout, drawable or log string. Once the rename lands, this file no longer compiles. It should use the new names everywhere, with no change to how it behaves, so it keeps building alongside its subclass and the other views being updated at the same time.

VideoPlayerView holds the ad it plays as an AdData field, videoModel. Both constructors take an AdData, and bindAd accepts one. The anonymous EventHost.Listener in initPlayer declares onEvent with an AdData parameter. The view gets its application context from AppContextHolder.getContext() in the constructor, in the media-controller setup, in bindAd, and in the end-card bitmap sizing callback. It resolves every resource name and log message through StringDecoder.decode. That covers layout ids for the play button, progress bar, cover, end card and ad info views, drawable ids for the play icon, the device-model comparisons, the ThrottleStore keys, and the source names chosen in initPlayer.

The SDK is moving to AdRecord, Services and StringDecryptor.decrypt in place of those three. Nothing in this class needs to act differently; it just has to follow the names. The subclass NativeVideoControlView is being updated in the same pass. Its constructor now takes an AdRecord and passes it to super, so this class's constructors must accept AdRecord too, or that call will not compile. The listener's onEvent signature also has to match the EventHost.Listener interface once that interface uses AdRecord. If the parameter type there is left alone, the anonymous class no longer implements the method.

I am doing a straight rename rather than keeping thin adapters under the old names. An AdData-to-AdRecord bridge or a leftover StringDecoder wrapper would leave two spellings for the same thing, and the other files changing alongside this one are clearly dropping the old names outright. Every replacement keeps the same argument: the empty string literals, the ternaries on soundEnabled, and the `what` variable passed to the logger all stay as they are. Evaluation order also stays the same, including the bare calls whose return value is discarded before each AdLogger line. I am not tidying those up in this pass, so the rename stays behaviour-neutral.

There is one inconsistency I need to check. The subclass calls Services.get(), but this class calls Services.getContext(). I need to confirm that Services really exposes getContext() and that it returns the same context the old holder did, or else settle on one accessor. The other thing to watch is the helpers that take the model: AdTypeIds.isEventType3Or4, isEventType7, isEventType8 and getAdSourceName, AdControllerFactory.create, and the EventReporter methods. They all receive videoModel, so they must already accept AdRecord. Those files are presumably in the same rename, but each signature needs a look before this compiles.

Anything else that builds a VideoPlayerView or calls bindAd directly has to pass an AdRecord. Imports at the top of the file need to point at the new types. Other views in the same family, such as InterstitialAdView and DislikeDialog, are getting the same treatment, so the whole module should build together once the pass is complete.

For verification, the main check is that the module compiles with no remaining references to AdData, AppContextHolder or StringDecoder. Beyond that, a test should confirm that constructing the view through either constructor still works and still skips setup for the NativeVideoControlView subclass. It should also confirm that bindAd with a null record still returns early, and that initPlayer still picks the same type value (1, 5, 6 or 7) for each event-type branch. Finally, the eventType 2 listener should still return true when the record, tag or key is missing, so the rename is known to have left behaviour intact.